Analytics events that mention a drink or an achievement have no single agreed name for it. Every caller works the name out on its own, so the same drink or achievement can be logged under different labels. The analytics class should supply that name so events stay consistent.

Today Analytics has the logging entry points, logEvent and logAction, plus small helpers such as pxToSp. It has nothing that turns a Drinks or an Achievement into the string an event carries. The background tasks and handlers that are being added need that label. Without a shared helper, each one would inline its own getName() call or build its own label, and the events would drift apart.

I'm adding two small static methods next to the existing helpers, one for drinks and one for achievements. For now both return the object's getName(). The point is that there is one place to change if the logged label ever has to differ from the stored name. I refer to the data types by fully qualified name, so the import block stays as it is.

Neither method guards against a null argument or a null name. Callers still need a look to confirm they only pass loaded objects. A test should pin down that each helper returns exactly the object's getName() value.